The card drawing code casts each element of the cached bitmap pair, and the pile code computes a last-slot value that nothing uses. This clutter makes both classes harder to read. The goal is tidier code with drawing and slot bookkeeping behaving exactly as they do now.

In CardRenderer's draw path, the cache hands back a pair `p`. The code casts `p.first` to Bitmap, and casts `p.second` to String only when it falls back to loadCardBitmap because the bitmap is null, recycled or zero-width. The pair is probably declared with those element types, which would make both casts redundant. I still need to confirm the declaration of `p`: if it is a raw type, dropping the casts will not compile. In Pile, the add method ends with a local `list` and a `lastSlot` fetched from `slots` that are never read. The Slot appended just before keeps the size+1 invariant without them, so deleting the two lines is safe.

I am choosing cleanup over a refactor of the pair type because the behavior is already correct. Dropping a cast does not change runtime behavior. Removing the dead reads only drops a `get` call that cannot throw, because a slot was just added. A test should check that redraw still rebuilds a recycled bitmap at bitmapWidth and that adding a card leaves `slots` one longer than `cardIds`.